The two error callbacks in this fragment and the other request-callback implementers have their handling attached to the wrong event. The no-network check and the silent handling of code-130 statistics failures need to run on the events they were written for, consistently across every screen.

Today `onFailure` shows a toast unless the request code is 130, so statistics-report failures stay silent. `onError` compares the message to the exact no-network text and, on a match, hides `swipeRefreshLayout`; for any other error the list stays visible. The callback interface probably assigns these two events the other way round. As a result, each body runs for the wrong event: the no-network message reaches the code that only toasts, and the 130 filter is applied to the other event.

I could change the network layer so it calls the methods the old way. That touches shared code, and the implementers already agree with one another, so I will swap the method names in each implementer and leave the bodies as they are. This has to happen in every class at once, Java and Kotlin alike, including `ShareMenuDialog` and `RecommendViewPagerWebViewFragment`. Otherwise screens will behave differently from each other. The no-network string must stay byte-identical. A test should check two things: an `onError` with code 130 shows no toast, and an `onFailure` carrying the no-network text hides the list.